The helpers that start and stop the paused-state blink in the audio player activity carry names that speak of the title blinking. What actually blinks is the current time view, and the stop helper needs a comment admitting "despite the name" that this is so. Anyone reading the playback state handling or the teardown code is misled about which view is affected. The helpers should be named for what they do, and the nearby comment on the blink timer should match. Behaviour must stay exactly the same: the time view blinks while paused and is forced visible when blinking stops.

Today the activity has two private helpers, hideTitleBlink and startTitleBlink. startTitleBlink starts blinkTimer if it is not null. hideTitleBlink takes local copies of blinkTimer and currentTimeView. If both are non-null it stops the timer and sets the time view to VISIBLE. Its own comment says that despite the name it is the current time view that blinks. The Javadoc on blinkTimer also says it is stopped by hideTitleBlink, and that each tick flips the time view. So the code already knows the names are wrong. That mismatch is the whole problem.

I want to rename them to startTimeBlink and stopTimeBlink. "Stop" pairs with "start" and describes what the method does. "Hide" suggests the opposite of its actual effect, since it makes the view visible. Renaming only the noun and keeping "hide" would still mislead, so both words change. The two methods are private, so every call site is in this file. They are the resume path when the service is paused on this playlist, the playback state switch (prepare, stopped, playing, paused), the service-connected path, the playlist-clearing path that resets times to "0:00", and the teardown path before unbinding the service. Each of these needs the new name. The blinkTimer Javadoc must also name stopTimeBlink, or the comment goes stale at once.

While I am in stopTimeBlink I also want to drop the local copies and read blinkTimer and currentTimeView directly. The copies look like defensive snapshots. The method checks, stops and sets visibility in one short call, and it is probably only called from the main thread, since it touches views. I should confirm that no call site runs off the UI thread. If one does, reading the fields directly opens a small window where they could change between the check and the use. The null checks stay nested as before. The timer is stopped only when the time view is also non-null, and I keep that exactly, so stop behaviour does not change in the case where the view is missing. The misleading comment gets replaced by a short one saying that stopping forces the time view visible again.

I considered leaving the names alone and only improving the comments. But the comment already admitted the name was wrong, and that did not help readers at the call sites in the state switch. Renaming is cheap here because nothing outside the class can reference private methods.

Edge cases are the same as before. If blinkTimer is null, neither helper does anything. If currentTimeView is null, the stop helper leaves the timer running, just as the old one did. Stopping while not blinking just calls stop and reasserts visibility. I won't change the blink logic or the BlinkTimer runnable.

A test should pin down behaviour, not names. Entering the Paused state starts the timer. Moving to Playing, Stopped or preparing stops it and leaves currentTimeView VISIBLE even if a tick had hidden it. Clearing the playlist and tearing down the activity also leave the time view visible with the timer stopped. Reopening while the service is paused on this playlist restarts blinking.